Two problems on the boss stock screen. After booking a product succeeds, the "booked" mark goes to whatever row now sits at the tapped position, so a list reload during the request can mark the wrong product. Also, in the attribute dialog, the highlighted choice can be a leftover from an earlier dialog rather than the option already flagged in the list. Both should reflect the actual product and option.

Today bookProduct receives an index and only looks up bList.get(index) inside onSuccess, after the network round trip, to set bingingStatus = 1 before calling notifyDataSetChanged. The existing comment even admits this only works if the list is not reloaded in between. If a refresh or paging replaces or shifts bList meanwhile, the wrong product is marked, or the index may be out of range. I will read the BossKunCunBean at the start of bookProduct, while the index is still known to match the tapped row, hold it in a final local, and mark that object on success. The alternatives are reloading the whole list after booking, which costs another request, or searching bList by productId, which is more code. Holding the reference is simpler. If the list has been replaced, the held object may no longer be displayed; marking it then does no harm, and the fresh data probably already carries the status from the server.

In the dialog, selectedNum is a field, so it carries the last choice across dialogs. One branch already resets it to 0. In the other branch I will walk cl and set selectedNum to the index of the entry whose flag is 1; if several are flagged, the last one wins. Tests should check that a reload mid-request still marks the tapped product, and that a dialog opened with a flagged option highlights that option rather than the previous dialog's choice.